The resting-state tracker for the scrolling game lobby no longer fits the rest of the project. It searches the scroll layout for GameIconFrame and ExtrasIconFrame children and calls IconFrameHelper entry points that the surrounding code is moving away from, so this class falls out of step as its neighbours move to the current widget types and helper names. The tracker should keep doing its job: after a scroll settles, work out which icon frames overlap the visible area and update them, and on clear, reset every frame. That way lobby icons keep showing, hiding and resetting correctly while scrolling.

Today updateStates offsets the layout bounds by scrollPosition to get the visible area. It collects every GameIconFrame and ExtrasIconFrame under the scroll layout into one HashSet of ViewWidget. For each frame it takes hashCode as the key and checks horizontal overlap: the frame's right edge is past visibleArea.x, and its x is before visibleArea.getRight(). It passes the result to IconFrameHelper.updateIconFrame and records it in visibilityCache. clearStates gathers the same two kinds of child, calls IconFrameHelper.resetIconFrame on each, and then clears the visibility cache so the next rest treats every frame as new.

The fix is to point both methods at the types and helper names the project now uses. The game tiles become ImageWidget and the extras frames become ListWidget. The helper calls become updateVisibility, with the same argument list, and clearVisibleItem, with the same iconFrame, key and viewCache. I probably want both helpers to keep their current meaning. That needs a look in IconFrameHelper before I rely on it. I keep the structure as it is: the two findChildren lookups merged into a Set, the overlap test, and the cache update. The bug is only the names, not the logic. Rewriting the loop would change behaviour for no reason.

One edge case comes with this. ImageWidget and ListWidget are probably wider types than the old frame classes, so findChildren may now pick up images or lists inside the scroll layout that are not icon frames. Those would then be passed to the helper. I need to check that the helper tolerates them, or that the layout holds only frames of these kinds. The HashSet still folds any widget found under both types into one entry. A test should place frames inside and outside the shifted visible area and check that updateVisibility receives the right isVisible flag for each. It should also check that clearStates calls clearVisibleItem on every frame.